The every-other-time interstitial alternation is split across two differently named counters on MainActivity. Some screens, such as the blur wallpaper screen, advance one, while HideAppIcon and the settings screen advance another. Ad pacing therefore drifts between screens. Every screen should share one counter so ads alternate consistently app-wide.

Right now BlurWallpaperActivity preloads an interstitial in onCreate when MainActivity.initialState is even. In onBackPressed it shows the ad on even counts and finishes otherwise, then increments initialState. FakeIconActivity, ColorSelectionActivity, WallpaperActivity and AppsActivity follow the same pattern on initialState. HideAppIcon and the navigation code in SettingsFragment do the same thing on MainActivity.backPressCount. The comments in these files describe a single counter shared across screens, but there are really two, so a back press on one screen does not change the parity seen by a screen on the other counter.

I'm collapsing both into one @JvmField companion variable, interstitialCounter, on MainActivity. I'm repointing every reader and writer at it rather than keeping one old name, because neither name describes what the counter does. The preload check and the show check in each screen must still read the same variable, or an ad gets shown without being loaded. FingerprintSettingActivity deliberately neither checks nor advances the counter; only its comment needs the new name. A test should pin down that a back press on one screen flips which branch the next screen takes, and that each screen's preload parity matches its show parity. Other files may still use the old names and need a look.